The Quick Invoice Reprint screen is an empty placeholder, and tapping an invoice in the quick-invoice report does nothing. A saved quick invoice should open from the report. It should show its number, party, remark, lines, taxes and total, and its PDF should be viewable or sendable.

Right now the click listener on each row in QucikreportAdpter has an empty body. QuickInvoiceReprint only sets its layout. The only thing that covers it is FeedbackTest's demoScreensOpenAndShowTheirLayouts, which opens the reprint directly and checks for the "Quick Invoice Reprint" text. The same test opens Testing and scrolldemo directly, and SignInTest taps dashsmstemplates and dashscrolldemo as plain dashboard entries. My plan is to have the row click start the reprint with the invoice id in "Invoid". The reprint will then load the invoice and its lines, and its show and send buttons will produce the PDF, asking for storage permission first.

Once that works, the placeholder check in FeedbackTest no longer describes real behaviour, so I'm dropping it. The real path gets a new test in QuickInvoiceTest: save an invoice, open the report, tap the row, check the number, party, remark ":cash,(QuickInvoice)", CGST, total and both lines, then press send with permission denied and grant it. I'm also rewriting the demo-screen test so it reaches Testing and scrolldemo by tapping them from the home dashboard. That lets those two entries come out of SignInTest's list.